The Me-tab test base keeps its own helpers for collecting the shown views of a given type and for waiting until the answers to a screen's opening requests arrive. These are general tools, but they live only in this one base class, and the view collector is awkward to use: every caller passes a fresh empty list and then takes the first element when it only needs one view. I want these helpers available to all app tests in one shared place, with a simpler way to get one view or all matching views, so tests read cleanly and other screens' tests can use them.

Right now `MeTestBase` has two helpers of its own. `settle()` loops: it sleeps 30 ms, counts a quiet round when the main looper is idle and resets the count otherwise, idles the looper, and stops after 10 quiet rounds in a row. Its comment puts that as no main-looper work for 300 ms. `views(view, type, into)` walks the hierarchy depth-first, adds each view that is an instance of the type and `isShown()`, and returns the accumulator. Callers always pass `new java.util.ArrayList<>()`, and two of them call `.get(0)` because they want exactly one view, such as the `MineDynamicFooterView` or the `ViewPager`.

Nothing in either helper is specific to the Me tab, so I want them to live in the common base, probably `AppTestBase`, which the Me tests already extend, and I will delete them here. That also lets me drop the `Looper` and `ViewGroup` imports, which only these helpers use. Rather than keep the accumulator parameter, I will call a list-returning form for the places that loop over results, which are the `RecyclerView` scan in the text search and the `NumberPicker` wheels in `pick`. For the `.get(0)` cases I will call a single-result form. The settle wait becomes a shared wait-for-answers call, which the profile tests switch to.

The order and the shown-only filter matter. `pick` sets `wheels.get(i)` by index, so the shared collector has to keep layout order and skip hidden pickers, or the age wheels would get the wrong values. The single-result form should give the first shown match, as `.get(0)` did. With no match, `.get(0)` throws an index error; I still need to check how the shared version fails, ideally with a message that names the missing type. I also need to confirm that the shared wait keeps the same quiet-looper behaviour, since the criteria tab is opened right after it.

For verification, the existing Me tests should pass unchanged in what they assert. The like count on the dynamic footer, the fan and idol lists after switching pager pages, and the age picks in the partner criteria together exercise the single, list and wait helpers.